The "token expired, log in again" codes, 401 and 402, are written as bare numbers in several places. These include the base presenter's success and error handling, the response-adapting interceptor, and the download subscriber. Nothing ties these copies together, so if one changes or a new check is added with a different value, some paths stop sending the user back to login. I want one shared definition used everywhere, with exactly the same behaviour as today.

Today `BasePresenter` compares against the literals 401 and 402 in four places. One check is on `t.code` of a successful emission, where a match logs "token过期", calls `login(false)` and returns. The others are on `HttpException.code()`: inside the loop over composite exceptions, for a single unwrapped `HttpException`, and in the error handler. Those three call `login(false)` and set `isVerify`. The interceptor turns 401/402 into 402 for non-login URLs. The download subscriber checks both the `HttpException` code and the parsed `BaseEntity` code. These spots all depend on each other. The presenter recognises 402 only because the interceptor writes 402, so the values have to stay in step. I plan to reference named constants on `ExceptionHandle`, which lives in the shared rxjava network package that all three callers can import. I still need to check that it defines `UNAUTHORIZED` as 401 and `UNAUTHORIZED1` as 402, and add them if it does not. The second name is not very descriptive, but it keeps the pairing obvious.

This is a pure refactor, so every condition keeps both alternatives and the same branch bodies. The interceptor's `builder.code(...)` must also use the 402 constant, so that writer and readers share a single source. A test should confirm that a 401 and a 402 still reach `login(false)` through each presenter path and the download subscriber. It should also confirm that a non-login URL answered with 401 still comes out of the interceptor as 402.